The rule and constraint code is full of explicit casts that the compiler now flags as redundant, because the expressions already have the target type. The casts clutter the code and produce warnings. They should be removed everywhere without changing what any rule reports.

In WallValidation, the region pair constructor and DimensionViolation's compareTo both pass region1.entity, region2.entity and firstRegion.entity through an explicit (SEntity) cast before calling entityIndex. The field is probably already typed as SEntity, so the cast only adds a warning and noise. The same pattern shows up across the rules: toArray and findAll results are cast to SEntity[], getTypeProperty().getValue() is cast to SType, first() on typed sets is cast, and a parse result is cast to Double. All of these appear to come from generic signatures that already return the right type. I still need to confirm that each receiver really declares that type.

I am only dropping casts that are redundant and leaving the necessary ones alone, such as ((SEntity) component), where the parameter is wider. The ordering stays the same: compareTo still orders by the first region's entity index alone. Behaviour should not change, so a clean compile with no redundant-cast warnings, plus the existing rule tests still passing, is the check.